The base classes behind AppComponent and its nested ServiceComponentImpl and ViewModelComponentImpl need reassigning, with the application-scope role no longer in BaseSingletonComponent. Each generated class must keep exactly the interfaces and Hilt component markers it has today, so injection of the application, NotificationsService and ViewModel factories keeps working.

Right now AppComponent extends BaseSingletonComponent. ServiceComponentImpl extends BaseServiceComponent, which carries NotificationsServiceInjector and the ServiceComponent marker. ViewModelComponentImpl extends BaseViewModelComponent, which carries the ViewModelFactoriesEntryPoint and the ViewModelComponent marker. The wanted arrangement moves each role down one name. BaseServiceComponent takes over the application scope: ApplicationInjector, the ActivityRetained and Service builder entry points, and SingletonComponent. BaseViewModelComponent takes the service role. A new BaseFragmentComponent takes the ViewModel role. This is a pure reassignment, so each body must carry its interface list over unchanged, along with a Javadoc that says which Impl it backs.

The extends clauses in AppComponent follow the same shift. The ApplicationInjector comment, which names the class AppComponent gets that interface through, has to change too. Anything else that casts to or names these base classes by their old meaning, and whatever becomes of BaseSingletonComponent, probably still needs a look. A compile is the main check. A test should pin down that AppComponent is still an ApplicationInjector, that ServiceComponentImpl is still a NotificationsServiceInjector, and that ViewModelComponentImpl still exposes the ViewModelFactoriesEntryPoint.